The background and text editing fragments all report slider and color changes through one general selection listener, each with its own method names for "drag finished" (value-change-finished, rotation-finished). Hosts want a single background-editing callback, with one shared end-of-touch event, that every control fragment reports to the same way.

Today OpacityFragment2 keeps a SelectionListener in a field that only newInstance sets. In onStopTrackingTouch it calls onValueChangeFinished when the editor is non-null. Its siblings use the same listener type, some with different end-of-drag names. RotationFragment calls onRotationFinished, and BackgroundColorFragment3 calls onBackgroundColorChanged and onColorPickerClicked. A host therefore has to implement one broad interface and tell apart several methods that mean the same thing. I am moving all these fragments to BackgroundCallback. Here the field type and the newInstance parameter change, and onStopTrackingTouch calls onTouchReleased once per drag. Keeping SelectionListener and only adding aliases would leave both vocabularies alive. Switching every fragment at once keeps hosts on one contract.

The field still lives outside the arguments Bundle, so a system-recreated instance has a null editor. The null checks stay for that reason. I am not trying to fix that here. Every caller of newInstance, and whatever now implements SelectionListener, probably needs to implement BackgroundCallback instead, and that still needs a check. A test should confirm that releasing the seek bar fires onTouchReleased exactly once and that a null editor does not crash.